When I switch to a stock account that holds nothing and go back to the holdings screen, the previous account's positions are still listed. The screen only redraws its list when the holdings query returns at least one record. When the reply is empty, or comes back as a "no records" error, the old rows stay on screen. This shows positions that do not belong to the logged-in account, which is misleading for anyone trading from it. After a holdings refresh that finds nothing, the list should be empty. A test should cover logging into an empty account and coming back.

In StockOpenActivity, the success branch of the holdings handler stores the parsed list in qlApp.lstStock. It then calls loadPositionData only when qlApp.lstStock.size() > 0. With zero records the old adapter stays in place, so the last account's rows remain. The error branch, case 102, only calls DialogShow with the message string. The server can probably also say "empty" as an error rather than as an empty result set. If the reply on msg.arg1 == 10 carries "结果集没有记录", nothing touches the list either. Both paths leave stale data.

The direct fix is to drop the size guard so loadPositionData always runs, with an empty list clearing the rows. In the 102 branch I also need to reset qlApp.lstStock to a fresh ArrayList<StockPosition> and redraw. I do that only when the reply is for request 10 and the text says there are no records. Any other error should not wipe a valid list. I could clear the list on every error for request 10, but a transient failure would then blank real holdings, which is worse than stale rows. The dialog still shows in both cases. I still need to check that loadPositionData copes with an empty list, for example that it does not index into the first element.

The test extends the existing holdings flow in StockTradeJobsTest. I keep the ActivityController from AppRun.launched for both the holdings activity and the order screen. After the current checks I tear down the order screen, then wait about two seconds so its last replies drain and don't reach the holdings handler. Then I log into a second account with AppRun.loginStock("80002002", "778899") and wait for that activity to finish. Then I pause and resume the holdings screen so it re-queries.

The assertion is that the list adapter's count reaches 0. That covers whichever form the empty reply takes, an empty result or the no-records error. The test depends on the second account really holding nothing, which I'm assuming from the test setup. A timed wait is crude, but the order screen's trailing quote and the 146 replies would otherwise race with the refresh.